The pop-up question screen misbehaves when there's nothing to show. If the server returns success but no question data, or parsing a cached or fetched question throws, the screen stays open empty or broken. Also, when the remaining-attempts extra is 0, the screen closes immediately on first display, before the user can answer even once. The screen should close cleanly when there's no question, and a 0 count should still allow one answer.

When the request returns resultCode 200, questionData comes from ResultObject.getData, and then saveQuestionToDb(resultObject) and showQuestion run straight away. A null result isn't handled, so the user probably sees a blank or crashing pop-up. The two try/catch blocks around loading and showing the question only print the stack trace and leave the activity open with nothing in it. For the null case I'll show a short "暂无数据" toast and finish before saving anything. In both catch blocks I'll finish after printing the stack trace.

The attempts check currently finishes whenever remainingAttempts equals 0, and that also fires on first display when the extra is 0. I'll gate it on submitResult being non-null, so the screen only closes after a submission and an initial 0 still allows the single answer. The comment needs to say this too.

A test should cover four things: a 200 response with null data closes the screen, a parse exception closes it, an extra of 0 leaves the screen open until the user submits, and reaching 0 after submitting closes it.